In the Google ad helper, preloading a banner runs the full native-banner preload path, with all of its callbacks. When a banner is requested, the result is reported as a native-banner preload success or failure, and the banner callbacks never fire. Banner preloads should report success or failure through the banner callbacks. Native-banner preloads should keep reporting through the native-banner callbacks.

Today `preloadBanner` calls `super.preloadBanner` and then calls `preloadNativeBanner`. That method calls `super.preloadNativeBanner` as well, so the base class probably records a native-banner preload on top of the banner one. The ad load then ends in `onNativeBannerPreLoaded` or `onNativeBannerPreloadFailed`. Whatever waits on `onBannerPreLoaded` or `onBannerPreloadFailed` for this level probably never hears back, and the waterfall for banners probably stalls.

I'll move the shared loading logic into a private helper. It keeps the null check on `nativeBannerAd`, the placement lookup for "NATIVEBANNER" and the `AdLoader` setup, and takes the success and failure actions as `Runnable`s. Each public method calls its own `super` method and passes its own callbacks. Splitting it this way avoids copying the loader setup into both methods, and it stops the super call from running twice. Failure handling stays the same: a missing placement fails right away, and a load error fails only when `follow_waterfall` is true. One thing stays shared: when `nativeBannerAd` is already present, both paths still call `onPreloadNotRequiredNativeBanner`. That's worth a look later. A test should check that a banner preload fires the banner loaded or failed callback and never the native-banner ones, and that a native-banner preload behaves as before.